MineBuildingWidget sets the opacity of its "finish now" and "get now" buttons through a colour field named `alpha`. That field is probably not on the Color type the project uses, so the dimming of unavailable buttons does not build. The widget should dim these buttons again, and use the same alpha accessor as the rest of the UI.

In the update path, MineBuildingWidget compares deployTimer's value against two limits. Above 5 it enables finishNowButton, and above 90 it enables getNowButton. Otherwise it disables the button's touch input and writes 0.3 into the colour's alpha, or 1 when enabled. It reaches that channel through a field called `alpha`. The channel is probably `a` on the Color class. Other widgets touch the same channel under another odd name, `d`, and I am moving those to `a` at the same time: PanController, CrystalButton, the shop panels, SplashScreen and others. So `a` is the one accessor everything should share. Same for Scaling.fit and Interpolation.swingOut in place of their single-letter forms.

I change only the field name. The thresholds, the 0.3 and 1 opacity values and the touchable toggling stay as they are. A test should drive deployTimer to values on each side of both limits. At exactly 5 and exactly 90 the check is a strict greater-than, so the button should stay disabled. The test should assert both the touchable state and the colour's `a`. The remaining files still need a search for leftover `alpha` or `d` uses.